The bounty panel builds its own view of each task's type, and it does not use the naming the bounty editor already uses. The panel and the editor should agree on what a task's type is called, with one shared source for that naming. The panel service also repeats fallbacks: a missing description falls back to the target, the next-rank fields are blanked at the top rank, and a null reward list is treated as empty. Those defaults belong with the config and reputation code, so the panel should show whatever those layers give it.

Right now each task entry in the panel snapshot gets its type key from `task.type.name().toLowerCase(Locale.ROOT)`. It then passes that key to its own `typeName` lookup. The editor side has its own `BountyEditorSnapshotBuilder.typeName(task.type)`. If the two ever disagree, the panel and the editor label the same task differently, and a key the panel doesn't expect shows up as an odd or blank name. I'll call the editor's `typeName` so there is one source of truth, and drop the `Locale` import. The other way would be to keep the lowercase-enum rule here and match the editor to it. But the editor's naming is probably what the config files use, so the panel should follow the editor.

The same method also patches over data it shouldn't have to. A blank description falls back to `task.target`. The snapshot passes `""` and `0L` for the next rank when `rank.isHighest()`. `rewardSummary` treats a null list as empty. I want the panel to pass these values straight through. That only works if the upstream layers guarantee them, and I still need to check each one. Does config loading always give every task a non-blank description? Does the rank type return an empty next title and zero remaining at the top rank, instead of throwing or giving something odd? Are task rewards never null after loading, including tasks built in code without rewards?

The null-rewards case matters most. `rewardSummary` is reached only when `direct` is true, and `direct` already checks for null and empty. So if other callers pass the list, a null there would now throw. Before I drop the guard, I'll look for every caller. The `rank.isHighest()` flag is still passed as is, so the client can still tell when the top rank has been reached.

For tests, the panel test already checks the visible slot text: category, progress and the reward summary. It should keep passing, and it should also pin down a task whose description is set. A check that a direct-reward task survives an editor save with its rewards intact covers the reward side. A test for top-rank players should confirm the panel shows no next rank and no remaining points.